The spine_3_2_01 SkeletonResources still imports Bitmap and PlatformService from the ext_gamemanager package and calls Bitmap.loadAtlas. Those classes now belong to the shared platform package with a renamed atlas loader, so this runtime must follow to keep compiling alongside the other Spine versions.

SkeletonResources for spine_3_2_01 pulls Bitmap and PlatformService from com.taltavik.ext_gamemanager and loads the atlas with Bitmap.loadAtlas(base + ".atlas"). The 3.5.51, 3.8.95 and 4.1.00 SkeletonResources are moving to com.taltavik.platform.Bitmap and loadTextureAtlas, and PlatformService is moving to com.taltavik.platform across the spine packages and elsewhere. This file has to follow or the 3.2.01 runtime stops building. I'm keeping GameManagerUtility and AssetsBundleManager imports as they are, since those aren't part of the move.

The fix is only imports plus the renamed call. I'm not adding a local wrapper or a fallback that keeps the old name, because the other runtimes call loadTextureAtlas directly. The atlas path, the zero-scale log and the readJson branch stay the same, and the atlas still has to be loaded before SkeletonJson is built from it. A test should confirm that a 3.2.01 skeleton loads its atlas through the new loader and parses in both JSON and binary modes. Other 3.2.01 files that use PlatformService need the same import change.